The guild member click handler no longer lines up with the shared UI helpers it uses. It still imports its dialog base from an unclear package rather than the standard AppCompat alert dialog. It hands the role-update confirmation helper arguments in shapes that helper probably no longer accepts. It also calls the ledger panel's old text factory. On top of that, the unit-price row in the talent ledger uses the primary text colour, so it reads as loudly as the names. The handler should build against the current helpers, and the price row should use the theme's secondary colour.

The handler has two jobs. In the role-update branch it casts `pay` to `DesignPageFragment` and calls `GuildDialogs.disableDuringAction` with a `FragmentActions(pay, 1)` object, `isExpanded` cast to `java.util.ArrayList<*>`, and a `SetMemberRoleAction` built from nullable `String?` casts. In the ledger branch it fills an empty `ViewGroup`. It adds a price row only when `roomToken.unitPrice > 0`. Then it adds one row per talent, with a name that falls back to "达人" when blank, and a quantity label that reads "待定价" when `isBilled` is set, or the coin amount otherwise. All of these texts go through `LedgerPanel.createText`, and the price row is coloured with `dialogType.textColorPrimary`.

The shared helpers are being renamed and retyped in several places at once. The guild page renderer, for example, moves to `createLabelText`, `createSolidBackground`, `FragmentLaunchClickListener`, and a plain lambda calling `GuildInfoLoader.load`. So this handler has to follow the same pattern. I'll wrap the action in a lambda that invokes `FragmentActions(pay, 1)` rather than pass the object itself, because the confirmation helper probably takes a function now. I'll pass the views as `List<View>` instead of a raw `ArrayList<*>`. I'll switch every ledger text to `createTextDefault` and keep the same size, gravity and padding arguments. The dialog base becomes an alias of AppCompat's `AlertDialog`, so the rest of the file keeps using the `AlertDialogBase` name unchanged. While I'm in the price row, I'll change its colour to `dialogType.secondaryColor`.

One edge case needs attention. Casting `roomToken` and `dialogType` to non-null `String` will throw if either is null, where the old `String?` cast let null through. I still need to check that every path reaching this branch supplies both values. A test should check that the price row is absent when the unit price is zero, and present in the secondary colour when the price is positive. It should check that a blank nickname shows "达人", and that billed rows show "待定价".